The static field on SynoVia that holds the track log mode read from GPSPrefs.getLogMode is named currentLayer. That name says nothing about track logging and misleads anyone reading the track-filtering or menu logic. Renaming it so it reflects the log mode would make that code readable, with behaviour unchanged.

SynoVia keeps a public static int, currentLayer, that is only ever assigned from GPSPrefs.getLogMode. That happens in PreferencesLoader, in the track start path and after the old combined log-mode migration. It is read in three places: the menu title check, the arrow visibility check and the check that creates a fresh track when lastHeight and the mode are both nonzero. TrackManager switches on it to choose speed limits for rejecting points. Nothing about it relates to map layers, so the name is simply wrong. A comment near the migration already has to explain that "currentLayer is read after this", which shows the confusion.

I'll rename it to logMode everywhere: the declaration, all assignments, all reads, the TrackManager switch and the migration comment. Keeping the old name with an alias would only spread the confusion. Because the field is public, I need to search the whole project for any remaining reference. lastHeight, which holds the SMS log mode, is just as badly named, but I'm leaving it for now. Behaviour must not change, so a test should check that the loaded log mode still picks the same speed-limit case in TrackManager.